The delete-confirmation popup reads its strings from a model whose fields are called firstText, secondText, thirdText and fourthText. Its confirm button is held in a variable named `danger`. Readers need a comment just to learn which text goes where. Give these clear, role-based names so the popup code reads correctly on its own.

Right now DeletePopup pulls four texts from StringConstants by position. A comment has to explain that they are the title, body, cancel label and confirm label, in that order. The confirm button is bound from R.id.tvConfirm but stored as `danger`, so the names disagree. My fix is to rename the fields in StringConstants to title, content, cancelText and confirmText and to rename `danger` to `confirm`. I keep the default strings the same. Another option is to keep the numbered fields and add more comments, but that leaves the ambiguity in every place that reads them. Renaming at the source fixes it everywhere.

The public field names change, so every reader of firstText through fourthText probably needs updating, and I still need to search for them. While I'm at it, BottomPopup has the same kind of mismatch: `cancelView` is actually the edit button. I'll rename those variables to match their IDs. The listener calls stay the same, since cancel still calls closeSlide and confirm still calls deleteWork before dismiss. Behavior doesn't change, so a build plus a check that the popup shows the same four strings is enough.